Many types in this lambda dispatcher and its neighbours go by short opaque names such as ua.z_2, ua.j_2, s2.g1_2, u2.e0_2 or ub.a1_2. A reader cannot tell that one of them is the Unit value returned from almost every branch, or that another is a layout node or a coroutine job, without opening each class. This slows down review and makes mistakes easy. I want the types whose role is clear from how they are used to carry descriptive names everywhere they are referenced. Runtime behaviour must stay exactly the same.

The invoke method of ContinuationLambda switches on kind and, in nearly every branch, returns the static field a of ua.z_2. The branches also cast to types like v.c_2 (read through d() as a rotation value), s2.g1_2 (the argument in kind 4), s2.t0_2 (elements whose b() is called in a loop), u2.e0_2 (the layoutNode field on LazyListState whose k() is called), ub.y_2 (which builds the "Recomposer effect job completed" CancellationException), ub.a1_2 (the recomposer's pending continuation), s1.v_2 (given f(4) before being added to the scatter set), ua.j_2 (built from a package name and a DownloadProgress), and s9.e_2 / t9.c_2 in the default branch that closes a handle. None of these names tell the reader what the object is, and this is why the file is hard to follow.

I want to give these types names that match their role: ua.KotlinUnit, ua.KotlinPair, v.ComposeAnimatable, s2.ComposePlacementScope, s2.MeasureResult, u2.LayoutNode, ub.CoroutineBuilders, ub.CoroutineJob, s1.StateObjectImpl, s9.KtorHttpClientEngine and t9.OkHttpEngine. This is a rename only. Every cast, field access, method call, compare-and-set loop and synchronized block keeps its current shape. The comments about the recomposer lock and the map rebuilt on each compare-and-set attempt stay true without edits.

I could rename every odd identifier in one pass, including ob.d_2, y5.s_2, va.x_2, lb.a_2 and the w0 types. I am limiting myself to the types whose purpose I can state with confidence. A wrong descriptive name misleads more than an opaque one does. For the same reason I am not adding explanatory comments next to the old names: renaming the type fixes every use site at once, while comments would have to be repeated and kept in sync. The remaining names can be handled later, once their role is pinned down.

Some choices need a second look against the class definitions. In kind 0 the local is called infiniteTransition but is cast to what I am calling ComposeAnimatable, so I should confirm which of the two is accurate. In kind 4 I should check that the elements really are measure results, since what gets called on them is b() while the group is being disposed. In the default branch the declared type is the engine interface in s9 and the cast is to the OkHttp implementation in t9. That only compiles if the second type really implements the first, so the new names should keep that relationship.

A rename like this touches every file that refers to these types. LambdaDispatcher also returns ua.z_2.a and builds ua.j_2. MultiLambda imports s2.g1_2 and ua.z_2 and switches to the new names. g0_2 uses v and v2 types that are being renamed alongside. The classes themselves need renaming too. Kotlin sources that import them must be updated, and any reflective or string-based lookup of these names still needs a search. A single missed reference would break the build rather than misbehave quietly, which makes the change fairly low-risk.

For verification, a full build across Java and Kotlin sources is the main check. Beyond that, I want a test that pins down a few branches: kind 13 still calls f(4) on state objects before adding them to the set; kind 12 still moves the recomposer to ShuttingDown or ShutDown depending on whether a continuation is pending; and the default branch closes the handle. Each of these should return the same Unit instance as before.